The town keeps no memory and explains little. Events flash in the message bar and are gone, so a player cannot look back at what happened in earlier years. No figures are kept over time, so there is nothing to chart population, funds, crime or the other stats against. Demand for each zone is a bare number, with no word on why it is high or low.

I want a year-by-year record of events and a monthly history of each figure. I also want each zone's demand split into its named parts, with the zone's tax beside it. This should feed the new charts, chronicle, demand and advisor views.

Today `raise` builds a `Raised` and appends it to `raised`. That list is only a holding area: events are handed on to the message bar and then forgotten. Nothing keeps them past that point. The monthly step runs `commute`, `ship` and `settle`, and calls `yearTurned` when `month == 0`. No step keeps a copy of the stats, so each month's figures are overwritten by the next. Demand is worked out inside the existing counting code, and only the resulting totals come out, not the pieces behind them.

For the chronicle, `raise` is the one place every event passes through, so I record there. I keep the same `Raised` object in both `raised` and a `LinkedHashMap` keyed by `year`. That keeps years in insertion order and events in the order they came. One thing still needs a look: events raised inside `yearTurned` are filed under whatever `year` holds at that moment. That is probably the new year if it is bumped before the event is raised.

For charts, I keep one `ArrayList<Long>` per `Series` entry. I fill them from a small step called right after `settle`, so each month's values reflect that month's settling. A separate mapping from series to stat turns `Series.Approval` into null, because the sim does not keep that figure. The append skips null, so that list simply stays empty rather than filling with zeros. I prefer this to pulling history out of the stats object on demand, since the stats hold only the current month.

For demand, I add a function that rebuilds what the counting code does and returns a `ZoneDemand` per zone. Each carries a list of `DemandPart`s with string resources, their sum, and `taxes[zone]`. Residential is settlers, worked out as `(jobs + 10) * 100 / ADULTS`, minus people already living here, empty room and homes under way. Commercial, industrial and farmland each take their wanted figure minus existing jobs and jobs going up. Industry's figure is clamped at zero with `max(0, …)`. Offices appear only when `allowsZone` permits them, both in their share of the workers and as a zone in the list.

The real risk is that this copy drifts away from the counting code it mirrors. Sharing one computation would be better in the end, but keeping the breakdown separate leaves the tuned growth logic untouched for now. I also make `STOP_WALK` internal, because the new building-wants check uses the same walking distance to a transit stop.

Beyond this, the demand parts need new string resources, and the views and advisor read these structures. Both the chronicle and the charts grow without limit. I still need to see whether saving writes them out: `reopen` only rebuilds what a saved town does not keep, and a town loaded without them would start with an empty history.

Tests should cover these points:
- Events land under the right year, in the order they were raised.
- After n monthly steps, every chart list except Approval has n entries, and Approval has none.
- Each demand total equals the sum of its parts and matches the counting code's figure for the same state.
- Office demand is absent until offices are allowed.